The fragments that observe view-model events all unpack the same kind of payload, an array whose first element names the event and whose later elements carry its arguments. Each one names that array differently: type, obj, p, x, bundle, description. The name type is especially misleading. We want one consistent, descriptive name everywhere, with no change in behaviour.

In the all-projects fragment, the observer casts the event to Array<*>. It names the result type, checks type[0] against FILTER_CLICK_EVENT, BACK_CLICKED_EVENT, ENQUIRE_CLICK_EVENT, PROJECT_VIEW_MORE_DETAILS and DO_NOTHING_EVENT, and reads type[1] and type[2] as the ProjectResult and slug. Calling the whole payload "type" suggests it holds only the event's kind, when it also holds the arguments. The other observers have the same problem under different names. I am renaming the local to args in this fragment and in the explore, DalbeTix, top-news, change-name, about-us and transactions fragments. Where the first element is pulled out on its own, as v in DalbeTix, it becomes eventName.

I considered replacing the raw arrays with a sealed event class. That would change every view model's emit sites, though, and this work is only about readability. The rename keeps every string comparison, index and cast exactly as it is. Casts such as args[1] as ProjectResult still throw on a malformed payload, just as before. No test should need to change. Existing tests of event handling should pass untouched, and a quick search for leftover uses of the old local names should confirm nothing was missed.